In the channel hall list, the horizontally scrolling editor-favourites and "all" carousels misbehave once their rows are rebound, for example after the list scrolls back. Snapping becomes erratic or fails because old scroll handling piles up. Each rebind should leave every carousel behaving as on its first bind.

When a holder is bound, the code sets a new horizontal layout manager on mRecyclerEditor and mRecyclerAll. It then clears the fling listener with setOnFlingListener(null) and attaches the snap helper (centerSnapHelper and weekCenterSnapHelper) before setting the adapter. A snap helper registers a scroll listener as well as a fling listener when it attaches, and only the fling listener is reset. Since the same RecyclerView is reused across binds, each bind probably leaves an older scroll listener in place. The stacked listeners then fire snap logic for helpers that no longer matter, which fits the erratic snapping.

I'll call clearOnScrollListeners() on both recyclers right before the existing setOnFlingListener(null), so every attach starts clean. The simpler choice, detaching the previous helper, would mean keeping a reference to it per holder. The catch is that clearing also drops any other scroll listeners on these views, so I still need to check nothing else registers one. A test should rebind a holder several times and confirm a fling snaps to a single centred item.